In LoyaltyHistoryViewModel, the Rx chains that fetch the loyalty history list and the grouped points-expiration history use unreadable single-letter operators (.b, .a) and Schedulers.b(). They should read as standard RxJava scheduler and subscribe calls, so the threading is clear and the code can be maintained.

Right now both fetchHistoryList and fetchPointsExpirationTransactionHistory chain calls named .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then .a(observer). It is unclear what these single-letter names are. The obvious reading is that .b picks where the work runs, the first .a moves delivery to the main thread, and the last .a attaches the observer. So I am renaming them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Other classes in this codebase already use these names, for example in LoadCartInfoObserver and PLPRepository.

For these two chains I use plain subscribe rather than subscribeWith, because nothing keeps the return value. getGroupedHistoryObserver returns a SingleObserver, so subscribe(SingleObserver) fits that type. I still need to check that getMcdObserverHistoryList's type matches the source's subscribe overload. A test should pin down that the observers get results on the main thread and that the fetch runs off it. Other call sites with the same pattern need the same renaming.